On the book catalogue page, rotating the phone while the resource-type selection dialog is open leaves a broken dialog behind. The system brings it back, but its types and its confirm action are gone, so it can't be used. After the page is rebuilt, the dialog should be closed. Tapping the type selector again should open a working dialog that lists the types.

ToSelectResTypeDialog keeps its list of types and its actionSure callback in plain fields. The opener sets them before showing the dialog. When the activity is recreated, the fragment manager restores the dialog with its no-argument constructor. Nothing refills types or actionSure, because a lambda cannot be saved in a Bundle. The restored dialog then either has no callback or fails when it touches the lateinit types. Trying to carry the state across by saving the types and rebuilding the callback would mean reworking how the page hands its callback to the dialog. It is simpler to treat a dialog without an action as restored and close it in onCreate with dismissAllowingStateLoss. That happens before its view is built, so onViewCreated never runs against unset fields. The user just taps the selector again.

The test opens BookCatalogueActivity and taps showSelectDialogImg, then checks that one dialog exists. It recreates the activity and checks that no dialog is left. It then taps again and checks that the new dialog's conditionRv adapter holds more than one item, so a fresh dialog still gets its data.